The framework's loading-dialog class is called `b_2`, and its progress dialog field is `a`. Every model that shows a spinner during an AQuery request has to use these names, so the call sites are hard to read. The class and field should get names that describe them.

In this search model, both search methods build the AjaxCallback for "/search_equipment". Each then creates a `com.braneza.BeeFramework.view.b_2` with the context and the network_progressbar_text string, and passes its `a` field to `aq.progress` before `aq.ajax`. Nothing in `b_2` or `a` says it is a loading dialog that wraps a progress dialog. I rename the class to `LoadingDialog` and the field to `progressDialog`. I am not adding a helper, because I want the construction and the `aq.progress` call to stay the same at every site.

This is a rename only. The constructor arguments and the call order stay the same, so what the user sees should not change. The rename has to cover every user of the old class, and all of them must change together or the build breaks. That includes this file, CartManager, UserManager, UserApi, ProductSearchApi, and any other callers, which still need a search. No test is needed beyond a clean build. Optionally, check by hand that the spinner still shows during a search.